The adapters use parameter names that say nothing, like `i`, `group`, `p` and `b`. That makes the view-type override in RedPacketAdapter hard to read. The names should say what they hold, so each override clearly reads as a position, a parent or a view type, with behaviour unchanged.

In RedPacketAdapter, `getDefItemViewType` takes `i`, which is an adapter position. It returns `noUseViewType` when `i == 0` and otherwise defers to super. `onCreateDefViewHolder` also calls its second argument `i`, but there it holds a view type, not a position. So the same name means two different things across the two overrides. When it equals `noUseViewType`, the method inflates `dialog_item_no_red_packet_layout` into `group` and wraps it in `DefRedPacket`. I'll rename the arguments to `position`, `parent` and `viewType`, which probably match the base class's own parameter names.

This is a pure rename. The conditions, the layout, the holder type and the super calls all stay as they are. The same cleanup is going into other adapters, such as `p`→`pkg` and `b`→`goodsAdapter` in MyOrderListAdapter. No test logic changes. An existing check that position 0 gets the no-packet layout and other positions get the default layout should still pass.